Loading activities crashes when a category in the server response has no sub-categories, either because the "sub_category" field is missing or because it is null. Such a category should still load as a group holding just the category itself, so the rest of the list keeps loading.

In the parse loop, each category is put into a map and added to its group. Then `getAsJsonArray("sub_category")` is called, and the result is checked with `isJsonNull()`. That check never does its job. `getAsJsonArray` casts whatever is stored under the key. If the key is absent, it returns null, and calling `isJsonNull()` on that throws a NullPointerException. If the value is JSON null, the cast to `JsonArray` throws. So the case the comment describes, a category with no sub-categories giving a group of size one, crashes the task.

I'll read the raw element with `get("sub_category")` and only use it as an array when it is non-null and `isJsonArray()` is true. Otherwise I treat it as having no sub-categories. Wrapping the call in try/catch would hide other failures, and `has()` alone misses an explicit null. With this check, a field that is an unexpected non-array type is also skipped rather than failing. An empty array simply loops zero times.

Tests should cover a category whose "sub_category" is absent, one where it is null, and one where it is an empty array. Each should yield a group holding only the category map. A populated array should still add its sub-category maps.